In the Persian date picker, confirming a day that does not exist in the chosen month builds an invalid date. An example is day 31 after switching to a 30-day month, or day 30 in a short Esfand. The picker should clamp the day to that month's real length, so the confirmed date is always valid.

Right now the confirm path builds a PersianDate straight from yearState, monthState and dayState. Nothing checks that the day fits the month. If the user picks day 31 and then moves to a month from 7 to 11, or to month 12, the day state can still hold 31. PersianDate then gets an impossible date, which it probably rolls over or rejects. I will clamp the day with Math.min against the month's length just before building pickedDate. I could instead change the day picker's maxValue whenever the month or year changes. That is a bigger change to the listener wiring, and clamping at confirm time covers every path.

The month length follows the calendar: months up to 6 have 31 days and months up to 11 have 30. Esfand depends on leap years, so rather than code a leap rule I will measure the gap in days between 1 Esfand and 1 Farvardin of the next year, using toMillis. Rounding handles a DST shift if toMillis is local time. Tests should check day 31 in month 7 becoming 30, and Esfand resolving to 29 or 30 on a known common year and a known leap year.